The static helper class called ActivityUtils2 has an unclear name that says nothing about what it holds. It covers activity and fragment validity checks, server time, toasts, error display and dip-to-pixel conversion, and callers across the app use it. In WorkingStatusFragment and elsewhere the name makes the code harder to read and the helpers harder to find. These general app helpers should be reached under a clear name, and every call site should keep its current behaviour. That includes the loading-dialog handling, the end-time check and error reporting in the working-status sheet.

WorkingStatusFragment reaches ActivityUtils2 from several places. isActivityValid guards the delayed handler message that shows the loading dialog, and on the path that cancels that message it guards dismissing the dialog. getServerTime decides whether ownness.endTime is still in the future before it is stored in adapter.currentOwnnessEndTime. showError backs the view's showError, and isFragmentValid backs isActivityValid on the fragment. None of these is specific to activities in any way the name "2" suffix explains. The problem is naming only, not behaviour.

I am moving callers to AppUtils. I considered keeping ActivityUtils2 as a forwarding alias, but that leaves two names for the same helpers, and new code would keep picking the old one. The rename is mechanical, so I want one name. Every other user has to move in the same step, or the build breaks. That covers the post-detail opener, EmotionDownloadRecordActivity, ChatMessageItem (isAlive and dipToPx) and AnchorActivity, plus further files. Wildcard or same-package uses that do not import the class explicitly probably also exist, so a project-wide search for the old name is needed. In this fragment the only edits are the import and the call sites. The method names and arguments stay the same.

Correctness depends on AppUtils exposing the same static methods with identical semantics. That means isActivityValid, isFragmentValid, getServerTime, showError, showToast, isAlive and dipToPx. The end-time comparison uses >= against server time, so getServerTime must still return the same clock. A test should check that a finishing host activity still skips showing and dismissing the loading dialog. It should check that an end time of 3600000 with start 0 and gap 86400000 is kept only while it is not in the past. It should also check that the fragment's isActivityValid still tracks fragment state.